In loadRestrictedWords, the local holding the parsed restricted-keywords JSON is called prefs, which reads as if it were a SharedPreferences object. It should get a name that says what it holds, so readers don't misread the code. Behaviour must stay exactly the same.

Right now loadRestrictedWords reads the "setRestrictedKeywordsJson" string from AppPrefs.sharedPreferences, defaulting to "{}". It parses that into a JSONObject and stores it in a local named prefs, or null when AppPrefs.instance is null. It then pulls "blocked_words" from that object with optJSONArray, logs the array or "No blocked words found", and clears the cache. The name prefs is misleading because the value is parsed JSON, not preferences, and it sits right beside a real SharedPreferences access. I'll rename it to keywordsJson. The only other use is the optJSONArray call, so that reference changes with it. This fits the clearer renames being made in sibling files.

Nothing else should move. The null branch stays. The "{}" default still gives an object without blocked_words. The log tag and text stay the same, and the cache is still cleared when no array exists. Since this is a pure rename, there is no new behaviour for a test to check. Existing behaviour for a missing key and for a present "blocked_words" array should still pass as before.